The connection class's retry blocks all send the caught exception to QueryExceptionFactory.asConnectionLost with an explicit cast to Exception. The variable is already an exception, so the cast adds nothing. It clutters about a dozen near-identical handlers and sets off redundant-cast warnings in the IDE and compiler. Those warnings hide the ones that matter. I want these handlers cleaned up so the call reads plainly and the warnings go away. Retry and rethrow behaviour must stay exactly as it is today, because these paths handle lost database connections.

Each metadata operation in OracleMetaConnection wraps its work in a retry loop with its own catch block. In all but one of them, if retry is false, the exception is rethrown. Otherwise the catch calls QueryExceptionFactory.asConnectionLost((Exception) e) and rethrows e when that returns null. When it returns a FormatException, the lost-connection handling that follows the lines I'm changing goes on. In at least one of these blocks the caught variable is declared as FormatException, and every block rethrows e directly. So e is already an Exception subtype and the cast is a pure upcast. It changes nothing at runtime, and tools report it as redundant.

The cast probably dates from a time when the caught type or the factory's parameter type was different. Whatever the reason, it now only adds noise to about a dozen copies of the same pattern. I want the plain call asConnectionLost(e) everywhere.

One thing needs checking before I drop the cast: whether asConnectionLost is overloaded. If the factory has a more specific overload, say one taking FormatException or SQLException, removing the cast would let the compiler pick that one. That would quietly change which code decides whether the error counts as a lost connection. I still need to look at QueryExceptionFactory. If it has a single method with an Exception (or wider) parameter, the change is purely cosmetic. If it has overloads, I should keep the cast or think again. I also need to confirm that every edited catch declares a checked exception type the method can take without the cast. Otherwise the build will tell me right away.

I'll handle every occurrence in the class the same way, including the block that catches FormatException without first checking retry, so the handlers stay uniform. Nothing around the calls changes: the retry checks, the null test on fe, and the rethrow of the original e all stay the same. No other file needs edits, because the factory signature and the callers of these methods are untouched.

Since behaviour should not move, I don't need a new test for the cast itself. Existing tests that simulate a dropped connection during a metadata call are worth running again. They should show that a connection-lost error still goes down the retry path, and that a non-connection FormatException is still rethrown unchanged. If no such test exists, one that feeds a connection-lost error and a plain error through one of these methods would pin down that overload resolution did not shift.